The user-info protocol classes, covering the gallery/photo-frame messages, the real-name and business-card certificate status queries, and the singer-star query, encode and decode through single-letter calls such as pack.a, up.i, up.l, unpack.m, MarshalContainer.d and data.b. You cannot tell from reading them which wire type each field uses. That makes the field order and types hard to check against the protocol and easy to get wrong. The serialization layer now exposes descriptive method names, and the other protocol classes are moving to them. This file should move to them too, and the bytes it writes and reads must stay exactly the same.

This file holds several request/response pairs for the gallery module, the certificate status queries and the singer-star query. Each gallery and singer-star request's toString(ByteString) builds a Pack, writes param or uid with pack.a, and writes extendInfo with MarshalContainer.d. The certificate requests first write their uid list with MarshalContainer.k. Each then copies the buffer out with data.b(pack.c()). Each response's unString builds an Unpack from bs.a() and reads its fields with i, l or m, then fills its containers with UnmarshalContainer.e or UnmarshalContainer.a. CertificateStatus.unmarshall reads uid with m and status with l.

These names say nothing, and they are what needs fixing. The comments in the file already carry the wire layout: param before extendInfo; count, past, desc, then the two maps; errcode, errmsg, statuses, then extendInfo. Someone checking that layout still has to remember that i means string, l means uint32 and m means uint64. The other protocol classes changing alongside use the same mapping: data.b becomes setBytes, bs.a becomes getBytes, pack.a becomes push, pack.c becomes toBytes, i becomes popString, l becomes popUint32, m becomes popUint64, MarshalContainer.d becomes marshalMapStringString, MarshalContainer.k becomes marshalColUint64, UnmarshalContainer.e becomes unmarshalMapStringString, and UnmarshalContainer.a becomes unmarshalColMarshallable. I apply that same mapping here so the whole codebase reads one way.

I am choosing a pure rename over wrapping the old calls in local helpers, or over restructuring the classes around a shared base that does the pack/unpack boilerplate. A base class would be tempting, because the gallery request and response bodies repeat almost verbatim. That would move code across the file, though, and make byte compatibility harder to confirm. A one-to-one substitution keeps every call in its current position. Each existing comment about ordering stays true without edits, and reviewing means checking a mapping rather than the logic.

Order and type are the real edge cases. Every call keeps its slot. param is still pushed before the map, and vuids is still written before extendInfo. In the responses, count, past and desc are still read in that order as strings, and errcode is read as uint32 before errmsg as string. In PQuerySingerIsStarRsp, result, uid and state are all read as uint32. I have to map each letter to the right width. Swapping popUint32 and popUint64 on CertificateStatus.uid would compile if the field types allow it, but it would misalign every later entry. The container calls still receive the existing maps and lists and do not reassign them. Decoding twice into one instance therefore behaves as it does today, and no new allocation semantics appear. pack.push(param) must also resolve to the same overload as before for param's type, so that no different width gets pushed. That probably holds if push mirrors a's overloads, but I should confirm it in the Pack class.

Beyond this file, the Pack, Unpack, ByteString, MarshalContainer and UnmarshalContainer classes have to provide these names. Every other caller of the old letters has to switch at the same time, or the build breaks. The other protocol files are already moving the same way. I should still search for any leftover uses of the old names.

A good test would be a round trip. Encode each request with fixed values and compare the bytes against a golden array captured from the current implementation. For each response, feed in a hand-built buffer in the documented order and assert that count, past and desc, errcode and errmsg, the statuses entries (uid then status), and result, uid and state all land in the right fields. The maps should also end up populated in place.